The app starts background threads whose work can still be running, or whose posted results can still be waiting on the main looper, after a test finishes. That work then spills into the next test and makes results flaky or misattributed. An example is the block-list load that MainActivity now starts when it opens. Each server test should leave no app work pending when it ends.

ServerTest's @Before hook currently only sets touch mode. Nothing waits for the app's own threads at the end of a test. MainActivity now starts a plain new Thread at creation to fetch block_list and save it into SEApplication. Other activities probably start similar threads. If such a thread finishes after the test, it writes preferences or posts to the main looper while a later test runs. One test's user data can then leak into the next.

I plan to take a snapshot of the live threads in touch(). In an @After method I will join every new thread whose name starts with "Thread-", with a 10-second cap each. The name filter matches the default name of unnamed threads and skips executor, Robolectric or stub-server threads. Then I will idle the main looper so that whatever the workers posted runs inside this test. Joining with a cap stops one hung request from blocking the suite forever. Tests should still pass individually, and no test should see state from an earlier one.